While a photo is being looked at on the teach-object screen but is not yet kept, its whole explanation disappears, name included. Only the placeholder summary "Foto guardada." should stay hidden. The user should still see what the photo is called during that wait.

Right now TeachObjectScreen draws ObjectExplanation for a pending photo only when savedId is set or RemoteCommandParser.isPhotoSaved says the summary is not the placeholder. That condition was meant to hide the misleading "Foto guardada." text. But it hides everything ObjectExplanation draws: the name in titleLarge, the summary, and the photo tip. So a photo that is not yet kept shows no name at all. I'd rather narrow the condition to the summary line than split the rendering in the caller. Adding a showSummary parameter, true by default, keeps every other caller unchanged. The name still appears only when it is not blank, and the tip still appears only when it is set.

The existing ObjectsTest case already waits for "Olhando a foto…" and checks that "Foto guardada." is absent. I'll extend the same assertion so it also requires some on-screen text starting with "Foto de ". That is probably how the pending photo's name begins. This pins down that the name is visible while the placeholder summary is not.